The binding class for the icon row layout implements an interface and uses a lookup helper from a package `m2`, with unclear names `a_2` and `b_2`, rather than the standard AndroidX view binding types. It also has no root accessor, so callers cannot treat it as an ordinary view binding. The swipe row binding that embeds it, and the adapters using it, are being moved to the standard view binding contract. This class should follow that contract too, so the row bindings stay consistent.

Today `ItemIconBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`, casting the result to `ImageView`, `LinearLayout` or `TextView`. If any lookup is null, the labelled block `missingId` is left, and `id` records which lookup failed. Without a `getRoot()`, the class cannot properly satisfy the AndroidX `ViewBinding` interface. `SwipeItemBinding` is being switched to `ViewBinding` and `ViewBindings` in the same way, with its own `getRoot()`. The adapters now use `actions.labelText` and `actions.contentLayout` on this binding, so it has to follow the same contract.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `getRoot()` returning the `LinearLayout` root (a narrower return type, which is allowed), and replace each lookup with `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away. A type mismatch still fails with `ClassCastException` at the assignment, which matches the existing comment. The null checks and the `missingId` flow stay as they are. I'll leave the `m2` types alone here in case other code still uses them; that needs a separate look. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the inflated root and that all three fields are non-null. It should also check that a layout missing `label_text` gives the missing-view error that names that id.